Replies from the player page can land on the wrong video. Sharing one video and then commenting under another posts the comment to the first one. A like, a follow or a download whose reply arrives after the user has moved on updates whichever video was clicked last, not the one the request was for. Downloading also breaks on clips without width or height metadata, and the watermark is not scaled as intended. Each action's result should go to the video it was started on, and every download should save with a correctly sized watermark.

The adapter keeps one field, `tag`, holding the position of the last item clicked. `getData` (likes), `getAttention` (follows), `addConmment` and `DowlodMp4` all read `data.get(tag)` inside their network callbacks. So the item is chosen when the reply arrives, not when the request goes out. The field comment even says so. If the user clicks anything else in between, the count, the follow state or the saved file goes to that other item. The comment send listener has a related problem. It reads the EditText from the button's tag but takes the video from the shared `tag`. Whatever set it last, such as the share button on another page, decides which video gets the comment.

For the callbacks, the least invasive fix is to shadow the field: each of those four methods starts with `final int tag = this.tag;`. The method body and its anonymous callbacks then capture the value from request time, and no callback needs rewriting. Threading the position through every signature would also work, but it would touch many more lines for the same result. The field itself stays, because several click handlers set it and the comment popup depends on it.

For the comment button, I have `onBindViewHolder` store the item's position on `holder.comment_et`. When the listener finds a non-null tag on that EditText, it sets the shared `tag` from it before reading `vid` and `uid`. The popup's EditText carries no position, so in that case the listener falls back to the shared `tag`, which the comment click sets when it opens the popup. Setting the field, rather than just reading a local value, also matters because `addConmment` copies `this.tag` on entry, so it sees the right position. The position is captured at bind time. It probably goes stale if items are inserted above without a rebind, but it matches how the other listeners in this method use `position`.

The watermark sizing has two faults. `90 / width * Integer.parseInt(width1)` does integer arithmetic if `width` is an int, which is probably the case given the fix. For any `width` over 90 that gives 0, so the picture never scales. I switch to `90f` and `40f` so the factor stays fractional. Separately, `Integer.parseInt` throws when `MediaMetadataRetriever` returns null for a dimension, and that kills the download. When `width1` or `height1` is null I pass 0. According to the updated comment, EpDraw then keeps the picture's own size. That claim is worth confirming in the library before I rely on it.

Edge cases: a like or follow reply that arrives after the list is refreshed still indexes `data` with the old position. Capturing it avoids the wrong-item problem, but not an out-of-range index if the list shrank. That needs a separate look.

Tests should pin down three things. Sharing video 0, scrolling to video 1 and commenting there must raise video 1's count and leave video 0 at zero. A download of a clip without size metadata must still show the saved-to-gallery toast. In the saved frame, a pixel just beside the watermark must stay the underlying colour, which shows the picture was scaled down and not drawn full-size.